The font-weight type behind text styling is named `kl3`, which says nothing about what it holds. Anyone reading heading or label code such as `titleWeight = kl3.l` has to guess that it is a font weight. Please give the type a descriptive name everywhere it appears, without changing how any text looks.

Here the attach heading builds its style from the values 34 and 40 through `fk3.B`, plus `appColors.textPrimary`, and a weight of `kl3.l`, then passes all of them to `M3Text.c`. Nothing in the name `kl3` says it is a font weight. Readers only learn that from the position of the argument or from the local variable name. The same pattern repeats in calendar, backup, suggestion, duration-wheel and other screens. I am renaming the type and leaving its constants (`h`, `j`, `k`, `l`) alone, because they map one to one onto existing weights, and renaming them would widen the change and invite mistakes.

This is a pure rename. The argument order, the constants passed, and the `$composer` mask values stay the same, so layout and the tags such as "screen.attach" are unaffected. Every reference has to be updated together, because the build breaks on any code reference I miss, and comments that name the old type need updating too. Existing screenshot or tag tests should pass unchanged. A check that the heading still renders with the `.l` weight is enough.